Installing the example extensions into a server profile leaves a broken config.ini. Every line of the file ends up run together, the extensions' bundle IDs are often missing because their jars are looked for where they no longer are, and any line merely mentioning osgi.bundles is treated as the bundle list. Replacing the old file can also fail silently, for example when the profile lies on another file system. The rewritten config.ini should be well formed, keep every other line intact, and list each example extension's bundle.

The rewrite reads config.ini line by line. Any line that contains "osgi.bundles" gets the IDs appended, so a comment or a longer key starting with that text is caught too. I want to match only a line whose key is exactly osgi.bundles, followed by = or :, allowing surrounding whitespace. The IDs are read by readVersion from jars in getConfigurationFolder(), but copyExamples has already moved those jars into the plugins directory, so the lookup has to use getPluginsDirectory(). Each found ID is written as ID, then ",\\" and a line separator. That yields a trailing comma and a dangling continuation. Because each line goes out through writer.write without a newline, the whole file collapses onto one line anyway.

I put a comma before each ID, so the list stays valid whether there are zero or many extensions, and write every line with println. The existing value is assumed to sit on one line. I still need to check how a value continued with a backslash behaves, since appending after it would not land at the end of the list.

The old file is deleted and the new one renamed with File.renameTo, and both results are ignored. Across file systems, or on platforms that refuse to overwrite, the profile can end up with no config.ini or a stale one. SafeFileUtil.safeRename replaces an earlier file and copies when the move goes to another file system, so I use that here rather than checking return values by hand.

A test should run the installer on server files whose config.ini lists the bundles itself, on a second file system. It should assert the file keeps its lines and that osgi.bundles ends with each example ID.